CashBaoMenu, the 元增利 trade menu screen, no longer matches the renamed WindowsManager lifecycle and callback API or the CustomTitle API. Its old overrides and its title call are out of date, so the screen fails to compile. It should build and behave as before.

CashBaoMenu extends WindowsManager and sets its title with titleBar.setTitleText. It overrides onMenuKey, buildOptionsMenu, onDataReceived, onShow, onHide and onPauseScreen, all with empty bodies. The base class and CustomTitle have been reworked. Sibling screens such as CashBaoQuirys and StockOptionsHqScreen now use setTitle, onProgress(int), onResponse and similar names. So this class's @Override methods, and probably its setTitleText call, no longer line up, and it needs updating to the same names.

I map the title call to setTitle, onMenuKey to onProgress(int), buildOptionsMenu to onMenuCreated(Menu) and onDataReceived to onResponse(Response). I keep onPauseScreen. onShow and onHide go away. I add onStopScreen and onNetworkError, which the base probably declares as abstract. All bodies stay empty because this menu only lists items and hands clicks to MenuItemClickListener. I still need to check the exact abstract set in WindowsManager. The real test is that the module compiles and that the menu shows the title and items and reacts to taps as before.